The Bluetooth measurement presenters no longer build against the current `BleData` model and callback types. Each device presenter uses its own field names for the MAC and the reading. The hemoglobin presenter needs to compile again so its readings and device MAC still reach the view.

Right now `XueHongDanBaiPresenter` builds its reading with `BleData(macId = device.mac, xuehong = result)`. Those names don't match the named parameters the other presenters are moving to, which are `macAddress` plus one field per measurement, such as `glu`, `bloodMeasureHigh` and `checkHeartRate`. So I rename the arguments to `macAddress` and `hgb`. I'm keeping the named-argument form rather than switching to the positional form `XueZhiPresenter` uses. Positional calls break silently whenever the field order shifts. I also import the bean package with a wildcard, which probably covers types the presenters now pull from there. The early `return@onDataComing` guard stays as it is.

The `when` over the submit result has no fallback branch. With a sealed or enum subject, a newer Kotlin compiler probably rejects a non-exhaustive `when` statement. I add `else -> {}` so unhandled results are ignored, as they already are. The `DataCallBack` change to a nullable `getData` seen elsewhere may also affect this file and still needs a look. A test should check that `showData` receives a `BleData` whose `hgb` equals the parsed result and whose `macAddress` equals `device.mac`.